In the provincial supply list, rows can show leftover content from items scrolled past earlier. A row whose start station is missing or has no name keeps the previous item's origin and destination text. A row in the other image branch keeps that item's image areas visible. Each row should show only its own item's data.

This is a BaseAdapter that reuses convertView through a holder. Text views and visibilities that getView does not set on every path keep whatever the last bound item left there. For stations, tvchufadi and tvmudidi are set only inside the branch where getStartStation() is non-null, and, per the existing comment, only when the station has a name. So a recycled row shows stale route text. The image containers ll_imageview1 and ll_imageview2 are hidden inside one nested branch, but the outer if near the end of getView has no else. Rows that skip it inherit visible image areas.

I'll clear both route text views to empty before the station check and add an else that hides both image layouts. Resetting at the top of the path is simpler than adding an else to every nested condition, and it covers both the null-station case and the no-name case. Probably the end-station handling falls under the same start-station block, but that needs a look. A test should bind an item that has stations and images, then rebind the same view with an item lacking them, and check that the texts are empty and both layouts are GONE.